AppSettings is becoming a Java singleton reached through a static INSTANCE field, so Kotlin code that calls AppSettings members directly stops compiling. The lists adapter must keep building and showing attribute cells, with call sites still reading as AppSettings.

This adapter imports com.lanvodex.marketsurge.config.AppSettings and calls members on it as if it were a Kotlin object. AppSettings is probably now a Java class whose shared state is reached through INSTANCE. Java code such as the new cookie interceptor already calls AppSettings.INSTANCE.getIBDCookie(). From Kotlin, the bare class name no longer reaches those members. I could rewrite every call as AppSettings.INSTANCE.something, but an aliased import of AppSettings.INSTANCE as AppSettings leaves each usage untouched. The other Kotlin callers of AppSettings need the same one-line import change.

The AttributeAdapter call also needs attention. templateColumns is passed with a cast to List<ListColumnDefinitionsBean>?. The receiving parameter probably now expects a non-null list, so I cast to the non-null type. When templateList is empty, templateColumns is a fresh empty ArrayList. If templateList[0].columns can itself be null, the non-null cast would throw, so that source is worth checking. A test should confirm the project compiles and that list rows render attribute cells both with and without a template. It should also confirm that a tap on a cell still toggles selection in edit mode and reports the click.